In the About screen, "check for updates" tells the user "当前已是最新版本" even when the check never succeeded. This happens if the network is off or the version request throws. The user is wrongly told they are up to date. When the check fails, the user should instead get a message saying the version check failed. The up-to-date message should appear only after a successful check that finds no newer version.

Right now the background task runs loadData() and always returns null. onPostExecute closes the progress dialog, compares versionCode with lastVersion, and shows the up-to-date toast whenever there is no newer version. loadData swallows exceptions and logs them. When there is no network it calls ConnectUtil.netWorkStatus instead. Either way lastVersion probably keeps its default, so the comparison looks like "no update" and the user gets a misleading message. The real cause is that the outcome of the check never reaches the callback.

I'll have loadData return a boolean. It returns true at the end of the connected branch, and false on the no-network path and after the catch. doInBackground then hands that value back as its result. In onPostExecute I test Boolean.TRUE.equals(result), which also covers null, and show "检查版本失败" when the check did not succeed. Otherwise I keep the existing "no update" branch. Passing the result back is cleaner than another field shared across threads, and BaseThread already carries a return value. One edge case: on the no-network path netWorkStatus may show its own notice, so the user could see two messages. That is worth a look. A test should check three cases: the failure toast on exception or no network, no toast when an update exists, and the up-to-date toast on success with an equal version.